Product categories are not stored in the park database. The schema helper creates the tables the DAOs read, but it skips the product categories table, and its own class comment lists product categories among the tracked tables that are left uncreated. So category reads and writes have no table to work on, and the post-migration column check cannot cover them. The database should create the product categories table with every column the category reader and writer use, so categories can be saved, listed in order and cleared.

The schema helper keeps a TABLES array of CREATE TABLE IF NOT EXISTS statements. It creates those tables, drops them, hands the opened database to the database class, and checks after a migration that each table has the columns its DAOs read. The class comment spells out the rule: a tracked table whose columns nothing in the tree names is not created, and product categories is on that list today. That is about to stop being true. CategoryDao inserts into and deletes from `mobileProductCategory` and selects from it ordered by categoryOrder. CategoryQuery resolves sixteen columns by name with CursorUtil.getColumnIndexOrThrow, so a missing table or column fails at read time.

I'll add one CREATE TABLE statement after favorites and remove product categories from the comment's list of uncreated tables. Its columns must exactly match the DAO's INSERT column list and the names CategoryQuery reads. uuid is TEXT NOT NULL and the primary key, because the insert is INSERT OR REPLACE keyed on it. categoryOrder is INTEGER NOT NULL: the binder fills that slot with a long after binding null there in the text pass. Every other column is nullable TEXT. That covers the JSON-encoded feature and related-category lists, and the five link columns (title, url, screen, productId, poiDetail), which are null when the entity has no link. I'm putting the table into the existing array rather than creating it lazily inside the DAO, so the create, drop and post-migration check all cover it the same way they cover the other tables.

Besides the entity and the DAO, the database class needs to expose categoryDao(). I should also check whether a schema version or identity hash has to move. A test should open a fresh database, insert a few categories with and without links and with null lists, and read them back in categoryOrder order. It should then confirm that a delete empties the table and that the migration column check passes for `mobileProductCategory`.